The local variables in the thumbnail row binding have names that do not match what they hold. The position text is called `UriGetTitle`, the deleting state is `VisibleGetVisible`, the image is `UriGet`, the "has an image" check is `boolean0`, and the view model local is capitalised like a type. Anyone reading or debugging how the selected flag, position text, image and delete state reach the views has to work out each mapping by hand. I want these locals named after the view-model values they carry, with the binding behaviour left exactly as it is.

The binding method copies `mItem` into a local and checks the dirty flags. Under `0x3f` it reads up to four observables from the view model. `getSelectedFlag` is read under `0x31` and registered at index 0. `getPositionText` is read under `0x32` at index 1, `getImage` under `0x34` at index 2, and `getDeleting` under `0x38` at index 3. It then pushes the values to the views. The selected flag hides `thumbnailImage` and shows or hides `badgeImage`. The position text goes into `titleText`. The presence of an image hides `titleText`, and the image's Uri is loaded into `leftIcon`. The deleting flag toggles `rightIcon` between visible and gone. The click listeners are set only under `0x20`.

The logic is fine. The problem is the naming. `UriGetTitle` holds the position text and has nothing to do with a Uri or a title getter. `VisibleGetVisible` holds the deleting flag. `UriGet` is the `UploadImage` itself, and `boolean0` says nothing about meaning. `Item` looks like a type name. Each of these sends a reader to the wrong idea. The existing comments ("True whenever an image value exists…") are there to make up for names that should explain themselves.

I will rename each local after the view-model getter it comes from: `positionText`, `selectedFlag`, `image`, `deleting` and `item`. Each observable gets the matching `observable…` prefix. The image check becomes `hasImage`, and the Uri becomes `imageUri`. Tying names to the getters keeps the link to `GalleryImageViewModel` obvious. I considered naming them after their visual effect, such as "badgeVisible", but rejected it. One value drives more than one view, so effect-based names would be wrong for at least one of its uses. I am not reordering blocks, merging the per-flag checks, or changing registration indices. A pure rename is easy to review, and mixing structural edits into it would hide any real change. I apply the same `Item` to `item` rename in `onItemClick`, where case 1 calls `startDeleteMode` and case 2 calls `onDeleteClicked`, each only when the item is non-null.

There are a few things to be careful about. Renaming `Item` to `item` must not shadow anything. The field is `mItem`, so that is fine. The new name `image` could clash with a field or parameter of the same name elsewhere in the class, and that still needs a look. The view fields I can see are `thumbnailImage`, `badgeImage`, `titleText`, `leftIcon` and `rightIcon`, and none of them collide. Every read and write has to move together. In particular, the views block must use `selectedFlag`, `positionText`, `hasImage`, `imageUri` and `deleting`, with no stale reference left behind.

`itemJavaLangObjectNull` is true when the item is *not* null, so its name reads backwards. I am leaving it as is to keep this change to the locals the task names. It is worth a follow-up. The comments about dirty flags and the listeners being set only on a full rebind stay valid, because no condition changes. No other file should need edits, since these are all method locals.

A test should pin the behaviour so the rename provably changes nothing. With an item set, the selected flag should hide the thumbnail and show the badge. The position text should land in the title. Setting an image should hide the title and load its Uri into `leftIcon`. Toggling deleting should show or hide `rightIcon`. The two click sources should call `startDeleteMode` and `onDeleteClicked`. With a null item, a click should do nothing.